The Robolectric test host models services and activities inaccurately in two ways. First, when a service is stopped with stopService or stopSelf and no bind is holding it, Android ends it at once. A start or bind that follows should get a fresh instance. The host instead keeps the old instance alive. Second, when an activity is destroyed, Android unregisters the broadcast receivers it left registered. The host only unbinds its service connections. Both gaps matter to the new configure, share and scene tests, which stop services and recreate screens and so see stale instances and stray receivers.

Today `parar()` drains the stopped-service intents from the shadow application and appends each class name to `parados`. In `servicios()`, a class in `parados` that `enlazado` says is no longer bound is taken off that list. The controller stays in `servicios`, though, so the same Service object keeps being used. On a real device, stopping a service that nothing binds destroys it immediately. The next startService or bindService then creates a new instance, with a new onCreate. A test that stops a service and starts it again, as the flows behind config08, config09 and mBase probably do, would otherwise watch state carry over that Android never carries over.

In `parar()` I plan to check each stopped class right away. If nothing binds it and it is a known controller, I take it out of `servicios` and queue it in a new list of dead controllers. If that controller was `enlazable`, the MQTT one, I call `enlazable()` so a fresh controller is ready for the next bind. If a bind still holds the service, it goes to `parados` as before and ends later, when it is unbound. The dead controllers need onDestroy to run. I call `c.get().onDestroy()` directly in `servicios()`, right after `parar()`, instead of using the controller's `destroy()`. That method would run the main looper first, which could let the new instance's onCreate or queued work run before the old one is torn down. The order should be old destroy, then new create. `reset()` must also clear the new list, so state does not leak between tests.

The second gap is in `desenlazar(Activity)`. It walks the bound ServiceConnections and unbinds those whose synthetic `this$` field points to the activity. I want the same for receivers: walk `getRegisteredReceivers()` and unregister each `broadcastReceiver` owned by the activity. Robolectric uses one application context for all of this, so ownership can only be inferred from the enclosing-instance field. I am moving that reflection into a small helper, `de(Object, Activity)`, so both loops share it. The limitation applies to receivers too: anything that is not an inner class of the activity, such as a static or top-level receiver, is not matched and stays registered. That matches how the connections were already handled.

There are some edge cases. A stop for a class that was never started through `servicios` falls through to `parados`, which keeps the old behaviour. I copy the receiver list before unregistering, because unregistering while iterating the live list would fail. Stopping the same class twice in one drain is harmless, since the second check finds it missing from `servicios`.

The tests should pin down a few things. After stopSelf with no bind, a following start gets a different instance, and the old instance has had onDestroy called before the new one's onCreate. A stop while bound still defers the end of the service. A destroyed activity's inner receiver no longer gets broadcasts. The new configure, share and scene tests exercise these paths through config08, comparte and basescena2.